The personal-info screen always shows "男" as the driver's sex, whatever the driver actually is. The stored login carries no sex, so that fixed label is all anyone sees. Once the driver's verification data has been fetched, the screen should show the sex that came back with it. Female drivers are shown wrongly today.

Right now GrzlActivity fills its fields from DriverStore.getLogin() when it opens: avatar, username, job number, phone. The sex field, tv_grzl_sex, is hard-set to "男", and its comment says no value from the login is read for it. That is because the login record has no sex field at all. Later the verification response arrives. Its handler loads the ID-card and licence images and sets idcard, contact and contactphone, but it never touches the sex view. So the fixed label stays on screen for good.

I'll keep the placeholder at startup so the view isn't blank before the response comes in. I'll reword its comment to say the label only holds until the verification data arrives. Then, next to the idcard assignment in the response handler, I'll set tv_grzl_sex from resp.sex. I still need to check that the response type really has a sex field, and what it holds when the driver hasn't entered one. If it comes back null or empty, the label will probably go blank rather than stay "男". A test should open the page for an account whose response sex is "女" and check that the view shows it after loading.